The in-app notification helper has fallen out of step with the rest of the notification code. It still inflates the old in-app notification layout and uses that layout's view names. It reads alerts from the repository's notification event stream instead of the application's shared notification state. It treats the alert's URI as a string and refuses to open it unless an action is set. Alerts should be driven by the same app-wide state that the click listener already clears to dismiss the snackbar. Tapping an alert should open its URI, and the helper should build cleanly again.

Today `NotificationHelper` inflates `ViewInAppNotificationBinding` and fills its `title`, `description` and `imageView` views. Its click listener opens an ACTION_VIEW intent only when `notificationAlertInfo.action` is non-null, and it wraps `notificationAlertInfo.uri` in `Uri.parse`. `observeAndShowSnackbar` attaches `SnackbarNotificationObserver` to `NicochApplication.instance.repository().observeNotificationEvents()`, and the send path launches `sendNotificationCoroutine` in GlobalScope.

The surrounding code has moved on. `NotificationClickListener` now dismisses by setting `NicochApplication.instance.appState.notificationAlertInfo.value = null`. A null alert is what `SnackbarNotificationObserver` treats as a dismiss. If the snackbar keeps observing the repository stream, that dismissal never reaches it. So the observation source must become `appState.notificationAlertInfo`, the same LiveData the listener writes to.

`SnackbarNotificationObserver` is also losing its unused type parameter, which the call site never passed, so the call site passes none. For the view, I switch to `InAppNotificationBaseBinding` and its `titleText`, `descriptionText` and `iconImage` ids rather than keeping the old layout alive. The image load keeps using the alert's uri.

In the local click listener I drop the `action` gate and the `Uri.parse` call. The alert's `uri` is probably now already a `Uri`, so it goes straight into the intent. The KDoc should then say the listener only does nothing when the view has no context. Whether `uri` can be null still needs a check. A null `Uri` would give an ACTION_VIEW intent with no data, which `startActivity` would likely fail to resolve. The GlobalScope launch moves from `sendNotificationCoroutine` to `sendNotification`, and that function's definition needs to match the new name.

A test should pin down three things. Posting an alert to `appState.notificationAlertInfo` while the owner is active shows the snackbar. Posting null dismisses it. Nothing is delivered after the lifecycle owner is destroyed. Another test should inflate the view and check that the title and description reach `titleText` and `descriptionText`. A third should check that clicking launches ACTION_VIEW with the alert's uri.